The sentence-based challenges (affix sentence, pattern sentence, capital-letter story title, sentence review, sight-word sentence, image gap fill) reach the screen with only a sentence and the position of the first matching word. A sentence can hold the target word more than once, and the screens also need the image, the target word, affix letters, pattern, letter and example highlights, which they cannot look up themselves. Gap fill gives its answer as text rather than as an option position and passes asset names instead of narrations. Listen-words intros for affixes and patterns carry no phoneme audio. Challenges should arrive complete.

Today `sentenceSelect` loads the sentence, keeps only its `SentenceToken.Word` tokens, takes `indexOfFirst(isAnswer)`, requires that index to be non-negative and hands `(Sentence, Int)` to a plain lambda. Each sentence challenge is therefore built from the sentence and a single word position and nothing more. That is too little for the screens. When a word repeats, only the first occurrence is marked. Anything else the screen needs, such as the picture, the target `Word`, the affix fragment or the letter, would have to be fetched again on the UI side, and that side probably has no access to `courseContentHelpers`.

I plan to make `sentenceSelect` collect every matching word token with `filter(isAnswer)`. The guard becomes `answers.isNotEmpty()`, and the "No answer in sentence" message stays as it is. The list of tokens, not indices, goes to the create lambda. That lambda becomes `suspend`, because the pattern-sentence branch calls `getLetterPattern` inside it. I could have resolved everything up front and kept a non-suspend lambda, but making the parameter suspend costs nothing in a function that is already suspending. Each branch then adds what its screen needs. Affix sentence and image gap fill get the word and `getAffixLetters`. Sight word gets the word. Sentence review gets `getLetterCompatible`. Capital-letter story title gets the story's `imageId` and the letter. Pattern sentence gets the pattern plus a map from each seed word's text to its pattern letter indices.

Images need care. The sentence's `imageId` is nullable, so I fall back to `0`. The story title uses `story.imageId` directly. The pattern-letter indices can be null, so I use `orEmpty()`. The examples map is keyed by word text, so two seed words with the same text would collapse into one entry. That is probably harmless, but it is worth noting.

Gap fill currently passes `question.text`, the options, their `assetName`s and the answer text. I will pass `question.filename` and `question.textTokens`, the option texts, the `Narration`s themselves, and `indices.first()` as the answer position. Option text may not be unique, so a position is more reliable than matching by text. The state holder still reads `getAnswer()` from gap fill, so I need to check that whatever the `Challenge.GapFill` class exposes under that name still fits the key it builds. For the affix and pattern listen-words intros, I look the model up once and add `phonemes.map { Narration.of(it.narration) }`.

Select challenges are becoming `Select<out P>` with a concrete prompt per subclass. `selectChallenge` therefore has to be generic in `P : SelectChallengePrompt`, so that a `letterPrompt` result flows into a constructor that expects `SelectChallengePrompt.Letter` without a cast. I still need to check each call site to make sure it passes the right prompt kind. The `Challenge` data classes need their new constructor parameters. The debug factory seeds have to point at content these new lookups can resolve. Tests that cast to `Challenge.Select` need `Select<*>`.

Tests should pin down the following. A sentence where the target word appears twice yields both tokens as answers. A sentence with no match still fails with the same message. A missing sentence image becomes `0`. The gap-fill answer index points at the option that was first before shuffling. The narrations line up with the options. Pattern-sentence examples carry the right letter indices. The existing select test still finds its answers and distractors where the challenge says.